When the gesture is not allowed to fire, started and updated notifications from TouchMSRGesture still reach the listeners at once. They should be held back and delivered only when fire() is called later, so listeners are not called at the wrong moment.

Right now, when mayFire is zero, fireStarted() and fireUpdated() raise mayFire, call themselves again and lower it. So the listener runs immediately, and the zero case does nothing to hold the call back. The shouldFireStarted and shouldFireUpdate fields that fire() checks are never set. The comment about clearing accumulated values "even when the callback is deferred" describes behaviour the code does not have.

I will make the zero case record the call by setting the matching flag and returning. fireStarted() still resets scale, rotate and displacement before that check. fire() then becomes the one place that raises mayFire around the replay, so the recorded calls go straight to mOnStarted and mOnUpdated and are not recorded again. Because mayFire is a counter, this also holds if fire() runs while it is already above zero. Whether the flags are cleared after a replay still needs a look. A test should check that with mayFire at zero neither listener runs until fire(), and that fire() then calls each recorded listener.